The free screen's search bar (SectionHeader) does not build at the moment. It cannot reach the colour roles it reads from the composition: the scheme's surfaceVariant and outline for the bar, and the colour scheme that its content lambda reads. Those lookups need to resolve to material3's colour scheme in force, so the search bar compiles and draws with the app's theme.

SectionHeader is moving back into ComposeHelpers so the free screen can draw its search with it. It consumes ColorsLocal.COLORS and casts the result to AppColors for surfaceVariant (drawn at 55% alpha) and outline (drawn at 35% alpha). Its content lambda, ContentBlockLambda, reads unnamed.ColorScheme. At the moment ColorsLocal exposes KEY, the AppColorScheme local that VehicleListContent reads. It has no COLORS entry and no LOCAL_COLORS entry, so those reads have nothing to point at.

I will add the two locals as @JvmField ProvidableCompositionLocals in the same way as KEY. LOCAL_COLORS points at the existing colorScheme local. COLORS points at appColorsLocal, whose computed default builds AppColors from LocalColorScheme's current value. Because of that default, no new provider is needed and the colours follow whatever theme is in force. A test should check that inside a MaterialTheme, COLORS yields the scheme's surfaceVariant and outline, and that LOCAL_COLORS yields the same scheme.